In the match ranking adapter, the local holding the cached match counts for a group is named `md`. The name says nothing about what it holds, so the onStart loading check is hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When a group is expanded, MatchRankAdapter takes the MatchData for that groupPosition and looks up its cached list of MatchCount entries in matchCounts. It keeps the result in a final local called `md`, which it then captures in the request callback. In onStart, the loading indicator is shown only if `md` is null. The comment there says a reload over cached data stays silent. But `md` reads like an abbreviation of "matchData", which is also the name of a neighbouring local, so the condition looks as if it tests the group's data rather than the cache.

I'm renaming the local to `cachedCounts` and updating its one use inside onStart. I'm not inlining the lookup into onStart, because the cache state should be read before the request is built, not whenever the callback fires. The variable stays final so the anonymous handler can still capture it. This is a pure rename, so no test should change. The only thing to check is that a group with a cached entry still skips showLoading and a group without one still shows it.